The list-loading callbacks in the square fragment keep the parsed page of videos in a local variable called `tmp`. The same variable appears in the user profile, shared-video, collected-video and comment screens. The name says nothing about what the variable holds. It is read several times in each callback: for the null check, for adding to the adapter, and for the last-page size test. That makes these handlers harder to read and review than they should be. The variable should be named for its content, and behaviour should stay exactly as it is.

In both the most-popular and the look-around success handlers, the result of RequestResultParse.parseVideoList goes into `tmp`. The handler then checks it for null, clears the adapter when isClearOldData is set, adds the page, and sets mRequestOffset from the adapter's getLength(). It marks loading completed when the page has fewer than 10 entries and passes that flag to square().clearUpdateAnimation. None of this is wrong. The only problem is the generic name, which hides the fact that this is one parsed page of VideoInfo.

I rename it to `videos` in both handlers here. In the other screens I use `videos` for video lists and `comments` for the CommentInfo list in the comment handler, so the name always matches the element type. I considered wider cleanups the code invites, such as collapsing `size() < 10 ? true : false` to a plain comparison or pulling 10 into a named constant like UPDATE_VIDEOS_NUM as the user fragments do. I leave those out so that this stays a pure rename and is trivially reviewable.

Each handler reads the variable in several places: the null check, the add call and the size check. Every read has to be updated, or the code won't compile, and the compiler will catch any I miss. Because the variable is local to its anonymous listener, no other scope can be affected. No new test is needed. The existing paths should still behave the same: a null parse leaves the rows alone, a short page stops loading, and the offset follows the adapter length.